Setting several values on a list control leaves only the last one selected, so a multi-selection list cannot be driven to a chosen set of entries. Calling set with an array of values should select every matching entry together and scroll the list so the selection is visible.

Today `set(String[])` calls `_list.setSelectedValue(value, true)` once per value. Each call replaces the selection rather than adding to it, so only the last value stays selected. To select several values at once, I have to build the full set of indices and apply them in a single `setSelectedIndices` call. `JList` has no lookup from value to index, so I scan the model up to `_listSize` for each value using `equals`, stop at the first match, and record -1 when nothing matches. I need to confirm that `_listSize` stays in step with the model, and that `getElementAt` never returns null, because calling `equals` on a null element would throw.

After selecting, I call `ensureIndexIsVisible` on the last recorded index, which keeps the scrolling that `setSelectedValue(..., true)` used to do. A null array still throws, as the comment says. An unmatched value leaves -1 in the index array. Swing probably ignores it, but a test should confirm that it is skipped, that two existing values both end up selected, and that an empty array clears the selection.